The feed adapter's database queries are written against a query API whose classes and methods carry single-letter names such as h, j, f(), a(), b(), d() and e(). Nobody can tell what a query does without tracing each call. The data layer now sits on greenDAO's org.greenrobot.greendao packages, so these queries need to be written against that library's normal, readable API. Every query must keep the same filters, ordering, limits and result handling: comment counts, feed reload and the per-type object lookups. That way the feed shows exactly what it shows today.

Every query in this adapter follows one pattern. It gets a builder from a DAO through f(), adds conditions through a(...) with a trailing j[] array, and ends with e(), d() or f() to get one row, a list or a count. The names h and j come from org.a.a.d, which tells a reader nothing. The same letter also means different things in different places. f() on a DAO makes a builder, while f() on a built query returns a count. a(...) on a Property can be an equality test or a membership test, depending on its argument. On the builder, a(...) is the where clause when it takes one condition and an array, and an or-group when it takes two conditions and an array. Other files are moving to org.greenrobot.greendao in the same way, and a DaoSession extending AbstractDaoSession is being introduced. So this file has to follow, or it will not line up with the rest.

The fix is to translate each call to its greenDAO name. I want to avoid writing helper wrappers or a new query layer, because the goal is readability and library alignment, not new behaviour. Each call maps by argument shape. The DAO's f() becomes queryBuilder(). The two-argument builder a(cond, array) becomes where. The three-argument a(cond, cond, array) becomes or, and b(...) with conditions becomes and. Property a(value) becomes eq. Property a(collection) becomes in, for visibility with Arrays.asList(visibilityFilter) and for targetGroupId with AppState.selectedIds. The builder's b(priority, timestamp) becomes orderDesc, a(1) becomes limit(1), e() becomes unique(), d() becomes list(), and the final f() becomes count().

The riskiest spot is the nested feed condition, which appears twice: once in the comment-count lookup and once in reloadFeed. A comment already tells readers to keep them in step. The condition is status 1, or status 0 together with userId equal to AppState.retryCount and type "userpost". It is then combined with parentId and type for comments, or with the visibility, eventId, parentId 0 and target-user/target-group filters for the feed. I have to keep the or/and grouping and the ordering arguments exactly as they are. A slip there would silently change which posts appear.

For edge cases, unique() still means at most one row. It returns null when nothing matches, so the null checks on schedule, instance, checkin and similar objects keep working. The profile lookup keeps limit(1) before unique(), so duplicate profiles for a user in one event still resolve to a single row. The casts to int on count() stay as they are. The lone getCDFeedDao().b(item) call near the end still uses an unclear name, and it needs a separate look to decide its proper greenDAO equivalent.

Beyond this file, the other callers that used org.a.a.d.h and j have to move together, along with any use of org.a.a.g, which appears to map to Property elsewhere. Otherwise the old package stays on the classpath. The generated DAOs also need to expose queryBuilder() and Property.eq/in, which probably comes with the new DaoSession. I still need to check that.

A test should pin down the observable query results against a seeded database. It should check the comment count for a given feed id, including the zero case. It should check that reloadFeed returns only top-level items for the current event in the allowed visibilities and targets, ordered by priority then timestamp descending. It should check that a user's own pending "userpost" items appear while other users' pending ones do not. It should also check that lookups of missing objects yield null rather than throwing.